The media viewer's click handler for play/pause, rewind and fast-forward, MediaActionClickListener, still refers to the view binding under its old name and package. The media view layout's generated binding is now FragmentMediaViewBinding in the databinding package. Since MediaViewFragment.binding is of the new type, this listener no longer lines up with the fragment it serves. The player controls should compile against the current binding and keep working as they do now. While touching the constructor, its opaque parameter name should say what it holds: the action to perform.

MediaActionClickListener takes a MediaViewFragment and an integer action, and onClick switches on that action. For play/pause it checks mediaPlayer.isPlaying(). If playing, it sets playPauseButton to one drawable ID (2131165438) and pauses. Otherwise it sets the other ID (2131165436) and starts. For rewind it subtracts fragment.hideDelay from the current position and, only if the result is at least zero, updates seekBar by seconds and seeks. Fast-forward adds fragment.initialDelay and updates seekBar only if the result is at most the duration. Every branch reads fragment.binding into a local typed as app.databinding.MediaViewBinding and null-checks it with Intrinsics.checkNotNull. The binding class is now generated as databinding.FragmentMediaViewBinding, so those locals and the import no longer match the fragment's field.

The fix is to swap the import and the four local declarations to FragmentMediaViewBinding. I could drop the locals and chain fragment.binding directly, but keeping the explicit checkNotNull preserves the current failure behaviour when the view is gone. The companion MediaCompletionListener relies on that behaviour: it catches the exception there rather than crashing. I'm also renaming the constructor parameter from i to action so it matches the field. The boundary conditions, the division by 1000 and the drawable IDs stay exactly as they are, and this is purely a type and naming change.

Other places need the same update. MediaCompletionListener is one. The fragment's own declaration and inflation of binding, and any other users of the old binding class, still need a look. The layout's playPauseButton and seekBar IDs must still generate those field names. A test should drive each action against a fragment with a live player and check the icon swap on play/pause, the seekBar progress on a rewind or fast-forward that stays in bounds, and no seekBar update when the position would go below zero or past the duration.